Trimming a video clip on the timeline by dragging its left or right pointer is harder to follow than it should be. This view decides which edge is being dragged by comparing against speed values (NORMAL and SLOW) that have nothing to do with pointer sides. Sibling timeline views name the same state differently again: pointer sides in one, handles in another. Every timeline view should read the drag mode stored on the dragged view the same way and compare it against one shared set of left and right pointer values. Trimming must behave exactly as it does today.

Right now this container gets the drag mode through a helper called `r1_2.E(view)`. It is unclear why that helper sits in an unrelated imported package. The code then switches on `SpeedModel.NORMAL` and `SpeedModel.SLOW`. The behaviour tells me what those values really mean. The NORMAL branch reverses the offset and caps the width at `playToMs * scale`, and it adjusts the left offset width, so that is the left edge being dragged. The SLOW branch grows the width and caps it at `(durationMs - playFromMs) * scale`, so that is the right edge. Any other value keeps the current width. The sibling classes show that the shared enum is `SpeedMode` with `LEFT_POINTER` and `RIGHT_POINTER`, and that the mode lives in the view tag `R.id.tag_timeline_drag_mode`.

My plan is to swap the import to `editor.timeline.SpeedMode`. In both `when` blocks I will read the mode directly with `view.getTag(R.id.tag_timeline_drag_mode) as SpeedMode?`, mapping NORMAL to `LEFT_POINTER` and SLOW to `RIGHT_POINTER`. I am not renaming the old `SpeedModel` values in place, because they describe playback speed, not an edge. Keeping them would leave this class out of step with `TimelineDragListener2` and `TimelinePointersView`, which already switch on the pointer values.

On edge cases, a null tag must still fall through to the "keep width" branch, which the nullable cast preserves. A tag holding some other type would now throw on the cast, so I need to confirm that only `SpeedMode` values are ever stored under that id. The inline comment still talks about NORMAL, SLOW and "model", so it needs rewording. With `r1_2.E` gone from these branches, the `r1_2` import is probably unused here, but I should check the rest of the file. I am also switching `getTimeLabelView()` to `timeLabelView` property access on `TimelineLabelsLayout`, which has to match how that class exposes the label.

The other timeline views need the same unification. The V2 container drops `PointerSide`, and the effects drag listener drops `LEFT_HANDLE` and `RIGHT_HANDLE`. A test should pin down three things. A view tagged `LEFT_POINTER` shrinks on a positive offset, clamped between `minRangeWidth` and the `playToMs` cap. A view tagged `RIGHT_POINTER` grows, clamped by the remaining duration. An untagged view leaves the width unchanged.